The helper for resolving a string resource through the composer goes by several names across call sites, including `string`, `stringOf` and `labelFor`. The formatted variant also goes by several names. Readers can't tell these are the same operation. Every caller should use one consistent name per operation so the code is easier to follow and search.

In this file, `ComposeLambdaHolder` resolves two labels with `FilterChipBase.string(composerImpl, resId)`. One is the accessibility label for the clip card click action. The other is the share-options link text appended to the builder before `toAnnotatedString()`. Other callers reach what looks like the same lookup as `stringOf` or `labelFor`. The formatted lookup likewise appears as `formattedStringResource` and `formatStringResource`. My plan is to rename the plain lookup to `getString` and the formatted one to `formattedString`. Here that means two call sites switch to `getString` with the same arguments in the same order, so the strings they return should not change.

`FilterChipBase` itself probably needs the renamed declaration, with the duplicate aliases removed or folded into it. I still need to check whether `stringOf` and `labelFor` really have identical bodies before I collapse them. A few files also call `stringResource`, and I'll check whether it is a further alias. This is a pure rename, so compiling all callers is the main check. A test could confirm that each label still resolves to its resource text.